On the conflict preview screen, choosing another user opens the friend picker in the wrong selection mode. The caller passes the number 201, which reads like a request code, where the picker expects a selection mode. The picker should let the user pick exactly one person, as this flow needs.

The handler that picks another user calls FriendsSelectActivity.launchForResult with TYPE_FROM_OTHER_USER, null, a list holding groupContactBean, and then 201. The comment above the call says TYPE_FROM_OTHER_USER is what routes the result to onActivityResult, so the last argument is probably not a request code. More likely it is the picker's choice type, and 201 matches none of the expected modes. The picker then probably falls back to some default, possibly multi-select. I will check the launchForResult signature to confirm what that parameter means.

The fix is to pass the single-choice constant from Const, which means adding an import of com.prinotra.alpha.constants.Const. Naming 201 as a local constant would only keep the wrong meaning under a new label. I also need to check whether onActivityResult here compares requestCode to 201. If it does, it has to match the code the picker actually uses. A test should confirm that the picker opens in single-select mode and that picking one user reaches this activity's result handling.